The broadcast handlers in AdapterArduinoWifiList, and in the fragments that implement the same listener, each cast their incoming payload to an array that nothing ever reads. This dead code triggers unused-variable warnings and implies the payload is always an array. Clean it up.

In AdapterArduinoWifiList, both onBroadcastApplication and onBroadcastNetwork begin by declaring an Object[] parameters, set it to null, and cast object into it when object is an Object[]. Neither switch on type ever reads parameters, so the cast has no effect. The same pattern sits in ABFragment, ACPairing, ACWebsite and ACSettings under the names dataset and objects. Keeping an always-ready array makes readers assume payloads are arrays. ACSettings, for example, documents that LANGUAGE_SELECT expects a String.

I delete the declaration and the cast in each handler rather than making it a shared helper, because no case needs an array. A handler that needs one later can cast its own payload. Behaviour stays the same, since the instanceof check and the cast cannot throw. No new test is needed. The existing broadcast paths only need to keep working, and the build should no longer warn about unused locals in these handlers.